The balance card composable in the match screen is written against helper types and functions with unclear names: a composer cast to an unfamiliar class, node-update and key-hash helpers, a "remember" sentinel, a generic string joiner, a lambda factory and a boolean-flagged end call. This makes the card hard to read, review or change, and ties it to wrappers instead of the Compose runtime. The card should use the standard Compose runtime composer and its normal operations directly. It must look and behave exactly as before: same total, withdraw, deposit and refer rows, same skipping and remembered click action.

Right now `BalanceCardContent.invoke` casts its composer argument to `UiComposer` and goes through a set of helpers whose names say little. Skipping is checked with `isSkipping()`, the locals come from `currentLocalMap()`, node properties are written with `NodeUpdates.update`, the key hash goes through `KeyHashSupport.apply`, the remember check compares against `RememberSentinel.EMPTY`, and groups are closed with `end(false)` or `end(true)`. The total is built with `Strings.join`, and the three action rows get their content from `LambdaFactory.create`. The structure itself is the normal lowered-Compose pattern: a column node, a row node inside it, a remembered click action, dividers and three `ActionRows.actionRow` calls. Only the vocabulary is opaque.

The aim is to say the same things with the real runtime API. The composer becomes `androidx.compose.runtime.Composer`. `isSkipping()` becomes the `skipping` property, `currentLocalMap()` becomes `currentCompositionLocalMap`, and the sentinel becomes `Composer.Empty`. For the three `end` calls the comments are my guide. `end(true)` is described as closing the row node and later the column node, so it maps to `endNode()`. `end(false)` closes the group around the remembered click action, which I read as `endReplaceGroup()`. I still need to check that the matching start call above really is a replace group and not some other group kind, because a mismatch would break the slot table without any compile error.

For the node setters I route everything through the shared `app.compose.lowered.RuntimeInternals`. Its `set` covers the measure policy, locals and modifier, and `setUnchecked` covers the composite key hash. The sibling composables in `app.home.ui` and `app.match` are being moved onto the same helper, and a single shared spelling is better than each file calling internal `Updater` members in its own way. Those siblings add a file-level opt-in to `InternalComposeApi`. I need to check whether this file needs one too, or whether going only through `RuntimeInternals` and `rememberComposableLambda` from `app.compose.lowered` avoids that. The lambda factory becomes `rememberComposableLambda`, with the same keys (-1006702075, -883662162, -1368607411) and the same `BalanceActionContent` variants 0, 1 and 2, so the remembered identities stay the same.

The total text drops `Strings.join` for a plain string template: the sum `bonusBalance + cashBalance` followed by the "\u09f3" symbol. I have to make sure the order stays number-then-symbol, which is what the existing comment describes ("300 cash and 50 bonus give 350"). The sum expression stays as it is, so the result is unchanged.

Edge cases to keep in mind. The skip condition `(changed and 0x11) == 16` must keep exactly that mask and comparison. The key-hash write must still happen when `inserting` is true or when `rememberedValue()` differs. The remembered action must only be rebuilt when `callbackChanged` is true or the slot is empty. The refer row still passes `null` for its amount with default mask 8. Every `startReusableNode` needs a matching `endNode`: one for the row before the dividers, and one for the column at the end. Removing the old imports (`e1.LambdaFactory`, `i5.Strings`, `s5.KeyHashSupport`, and the `w0` types and extensions) has to leave no leftover references. Any other callers of those helpers still need a look before the helpers themselves are touched.

A test should render the card with, say, cash 300 and bonus 50. It should assert the headline reads "350" followed by the taka sign, the withdraw row shows 300, the deposit row shows 50, and the refer row shows no amount. A recomposition test with an unchanged callback should confirm the same click action instance reaches the icon button, and that a new callback produces a new one. It should also check that recomposing with nothing changed skips cleanly, without node-count or group imbalance errors.